The tooltip for fixed error bar series cannot be created outside its own package hierarchy. It always has a null context and null series info, so it cannot show real data. It should be constructible with a context and the series info it describes.

Right now FixedErrorBarSeriesTooltip has only a protected no-argument constructor, and it passes null for both the context and the series info to SeriesTooltipBase. Its series info type, FixedErrorBarsSeriesInfo, is abstract, with a protected constructor that also hands null to XySeriesInfo. A comment there warns that a series must be supplied before update reads it. Nothing can build a working tooltip this way. Any rendering or update that reaches the context or the series info probably fails or shows nothing.

I'm making the tooltip constructor public and having it take a Context and a FixedErrorBarsSeriesInfo, which it forwards to the base. I'm also making FixedErrorBarsSeriesInfo concrete, typed on FastFixedErrorBarsRenderableSeries, and built from that series. This matches how the other series tooltips are probably created. Callers that used the old protected constructors, including subclasses, still need a look. A test should build a tooltip from a real series and check that its series info and context are the ones passed in.